The binding classes under app.databinding2, such as LabelsBinding, extend a base class with the unclear name n2.e_2 instead of the standard data binding base class. They should extend the standard base class so they fit the usual data binding setup and are easier to read and maintain.

LabelsBinding extends n2.e_2, a class with an unclear name. Its constructor calls super with the root view first, then the local field count of 0, then the binding component. The same pattern repeats across the package: TwoViewBinding, WritersBaseBinding, SectionTitleBinding, InfoRowBinding and others all extend n2.e_2 the same way. So I am switching the whole group at once rather than just this file, so no class is left on the odd parent.

I'll make each class extend androidx.databinding.ViewDataBinding and import it. Its constructor takes the binding component first, then the root, then the field count, so every super call has to be reordered. That includes the ones that pass a count through, like SubscriptionStagesBinding and SubscribeHeaderBaseBinding. The subclass constructor signatures stay as they are, so callers need no change. I still need to check whether anything else depends on n2.e_2, such as the concrete Impl subclasses or code that casts to it. A build, plus inflating one binding and checking its root and views, would confirm that the arguments line up.